The "Buy now" button on the product detail screen logs the product's parent code as the analytics value and passes it to the web page it opens. It should use the product's own name, so that buy statistics and the opened page identify the actual product and not its parent category.

When "Buy now" is clicked, the listener calls WinStatUtils.addEvent with "FC-3110-BuyNow" and then WinCordovaHelper.startWebContentActivity with the Tmall URL. Both calls read currentResource.getResData().getParentCode() at click time. The comment says the event name is shared with the FC-3110 screen so buys from both screens are counted together. That means the value has to match what FC-3110 sends, and FC-3110 is switching to getResName() in the same change.

The fix is to use getResName() in both calls. Other places that used getParentCode() for a visible name also switch to getResName(): titles, coupon text and drawer events. The event name and the Tmall URL stay the same. A product with no name probably yields null or an empty string, and that probably still needs a look. A test should click "Buy now" and check that the logged value and the value passed to the web page both equal the resource's name, the same as on FC-3110.